The discover recipes view model has fallen out of step with the APIs it depends on. The favorite repository, the recipe card and recipe models, the page-state enum, the screen's state class, the personal-recipes header type and the My Day summary use case have all been renamed or reshaped, so this class no longer builds and the module cannot compile. I want the view model brought in line with those current APIs. Favoriting and unfavoriting recipes, loading albums, and showing the personal recipes header and recommendations should keep working as before. The view model also only needs to be visible inside its own module.

The view model still calls the older shapes of its collaborators. When a recommended recipe is favorited or unfavorited, it copies the card's contentData with a favorite argument. For featured recipes, it sets it.favorite on the shared recipe object. It calls foodFavoriteRepository.removeFromFavorite with recipeId and entryId, and it pushes featured changes into state through a recipes field. Album and featured loading use RecipesPageState.LOAD, ALBUM_LOAD, ALBUM_LOADING and FULL_PAGE_ERROR. The header flow builds a PersonalRecipesHeaderModel with named arguments, and recommendations ask getMyDaySummary for forceRefresh and skipCache. None of these names match the current APIs. Neighbouring code, such as QuickAddRequest's parameters and the tracker date getter, has been renamed the same way, so this is one part of a wider alignment and not a local bug.

I'll make a mechanical rename that keeps behaviour. The favorite flag becomes isFavorite, on both the card content copy and the featured recipe object. The removal call takes id, sourceType and favoriteEntryId. The recipe's entryId still falls back to an empty string when it is null. Featured updates go through updatedFeaturedRecipe, and the state stays FEATURED_FAV_UPDATE. The add path still stores the returned entry id in it.favoriteEntryId, so a later removal can send it back. For the My Day summary I'll pass forceNetwork = false and pullToRefresh = false, which reads as the plain non-forced fetch that the old pair of false values asked for. I should still check in the use case that those two flags really mean what the old ones did.

Page states need more care, because this is a remapping and not a pure rename. A successful featured load and a successful album load both become LOADED. Album Loading and Uninitialized become LOAD_MORE. Fail, in both the featured and the album path, becomes IDLE. I'll use those values since they are what the enum offers now. Anything that reacted to FULL_PAGE_ERROR before will now see IDLE on failure. I need to look at how the screen renders IDLE, and whether it still shows the user something after a failure. The Uninitialized branch still resets isLoadingMore before it copies the state.

The header combiner is the subtle spot. The old code used named arguments, so parameter order didn't matter. The new construction passes savedRecipesHeader and createdRecipesHeader positionally. I'll confirm that PersonalRecipesHeaderCombiner declares saved first and created second. A swap there would compile silently and show each header's data in the other's place. The catch on the combined flow stays empty.

Narrowing the class to internal fits the new SearchFoodDiffUtil next to it, which is also internal. I still need to check that nothing outside the module refers to DiscoverRecipesViewModel by type. Dependency-injection modules, factories and tests in other modules are the likely places. Each of those must either live in this module or stop naming the class.

Tests should pin the observable behaviour, not the names. Favoriting a recommended recipe should set isFavorite and store the returned entryId on the card. Unfavoriting should clear isFavorite and pass id, sourceType and the entry id, or an empty string, to removeFromFavorite. Featured add and remove should flip isFavorite on the matching recipe and publish it through updatedFeaturedRecipe with FEATURED_FAV_UPDATE. Album loading should move through LOAD_MORE to LOADED, and land on IDLE on failure. The header flow should put saved and created headers in the right slots. Recommendations should request the summary with both flags false and pass dailyPointsRemaining through.